The booking module presenter is very hard to read and review. Its reactive types and operators use short, unclear names such as `t_2`, `m_2`, `c_2`, `.w`, `.m`, `.F`, `.d0`, `.E`, `.Q` and `.H`. Its logging helpers are also imported from an old location. Neighbouring presenters and view models are moving to the standard RxJava 2 names (`Single`, `Observable`, `Subject`, `map`, `filter`, `subscribe` and so on) and to logging helpers from the `logging` package. This presenter should do the same so the codebase uses one vocabulary. Its behaviour must not change.

The presenter builds its data with reactive chains whose names tell me nothing. `combineBookingData` returns a `t_2` made with `t_2.M` over four sources, and each source has `.H(schedulersProvider.io())` applied. `loadAll` follows it with `.m { … LOADING … }`, `.w { data -> … }` and `.F(onSuccess, onError)`. The geofence and booking-update streams use `.E`, `.Q`, `.a0`, `.d0` and `.c0`. The small filter and mapper objects implement `ql.l_2` and `ql.j_2`. Anyone reading this has to work out from context what each call means, and that is the real problem. The logging helpers `errorWithCause` and `verbose` also come from `app.util2`, while the other files now take them from `logging`.

I can tell what each name means from how it is used, and the existing comments back this up. `.m` sets the loading state before any data arrives, so it is `doOnSubscribe`. `.w` turns data into state, so it is `map`. `.F` on a Single takes a success handler and an error handler, so it is `subscribe`, and so are `.d0` and `.c0` on Observables. The comment says each source "subscribes on the io scheduler", so `.H` is `subscribeOn`. It also says "the zip emits once, after all four have emitted", so `t_2.M` is `Single.zip`. `t_2.v(emptyList())` is `Single.just`. `.E` and `.Q` are `filter` and `map`. `.a0(GeofencesTriggered(mapOf()))` seeds the stream, so it is `startWith`. `disposables.c(stream)` is `add`. The objects that override `test` are `Predicate`, and the ones that override `apply` are `Function`.

I could keep the short names and add typealiases or readable extension wrappers on top. I won't, because the code would then carry two vocabularies for the same API, and the other files are moving straight to the RxJava names. The other option is to change only this file's imports. That does not work either, because `render` overrides a method on the shared base class. Its parameter has to become `Subject<ScreenModule>` everywhere that override appears, which matches `OffersModuleProvider`. I still need to check the base presenter's declaration and any other module providers.

The risk here is changing behaviour by accident, so I will keep every operator in its current position. `doOnSubscribe` stays directly after `combineBookingData()` and before the big `map`. In the check-in flows it stays after `applySingleSchedulers`, so the in-progress state is set at the same point as now. `subscribeOn` stays on each of the four sources, so they still run in parallel. The `startWith` seed with an empty status map stays, so the first refresh happens straight away. Importing `io.reactivex.functions.Function` shadows Kotlin's own `Function` within this file. That is acceptable as long as nothing here relies on the Kotlin type, but I should check. I also need to confirm that `errorWithCause` and `verbose` in `logging` take the same arguments as the old helpers.

Several other files change in the same way: the offers provider, `BaseViewModel` and the studio detail view model. The base presenter and the other module presenters probably need the same renaming so the project compiles. The `@return` KDoc that mentions `[t_2]` should point to `[Single]`.

Tests should show that nothing changed. Subscribing to the booking load should emit LOADING first and then the filtered DATA state. A failure in any one of the four zipped sources should reach the error handler rather than produce partial data. The geofence stream should emit the empty seed before any bus events. A location-off event should clear the stored statuses before the refresh. Booking-update events should be ignored unless the current state is DATA.